Several test seed classes and test files each carry an identical copy of the helper that builds and saves a row of an entity from name/value pairs. The duplication should go, so there is one place that saves seeded rows and any fix to it reaches every test.

Today QuotaDetailSeed.save builds an HRBaseServiceHelper for the entity, generates an empty DynamicObject, sets each name/value pair by stepping two at a time, calls saveOne and returns the row. The same body sits in QuotaLineSeed, AccmtPeriodHRImportListPluginTest and QuotaDetailMdfyHRImportPluginTest, and probably elsewhere. I plan to keep each local save method as a thin delegate to a shared Seed.save in the attrecord test package. Keeping the local method, rather than rewriting every call site, leaves existing callers and their signatures untouched.

Seed.save has to keep the exact behaviour: string names at even positions, values at odd, one saveOne, the saved row returned. In QuotaDetailSeed the HRBaseServiceHelper import becomes unused and goes. The other files still decide that for themselves: AccmtPeriodHRImportListPluginTest and QuotaLineSeed keep the import, probably for other uses. The existing quota detail tests passing unchanged is the check that seeding still works.